When a downloaded file cannot be written to disk, the download still reports success. This happens for example when the target path sits under something that is not a folder. The callback receives a result, and the task is not marked as failed. The write error is silently dropped. The file handles opened for the write are also left open whenever the copy breaks partway. A failed write should reach the caller as a failure carrying the I/O error, and the task should end in the error state. The handles should be closed whether or not the write succeeds.

Today writeBody opens a RandomAccessFile in "rwd" mode, takes its channel, maps a region from task.getEndTime() up to allLength, and copies the body stream into the mapped buffer. The stream, channel and file are closed only after the loop finishes normally, so an exception once the channel is open leaks all three. The map function in the download chain then calls writeBody inside a try whose IOException catch is empty, and returns the task regardless. An unwritable path therefore looks to the observer exactly like a finished download.

I want the cleanup to run on every path, so I'll wrap the open, map and copy in a try and move the closes into a finally. The existing null checks on channelOut and randomAccessFile still matter there, because the RandomAccessFile constructor itself may be what throws. For the error path, Function.apply is allowed to throw, so I'll declare IOException on it and drop the empty catch. RxJava then turns the exception into an onError. I'm not wrapping it in a RuntimeException, so the observer sees the IOException itself. I still need to check that the observer's error handler calls onFailure and sets the task's meta to DownloadState.ERROR.

A test should point the image path under a temp file instead of a directory, start the download, and wait for the callback. It should assert that onFailure, not onResult, fired with an IOException, and that the task's meta is DownloadState.ERROR.